ImageLoader and VisibilityMonitor are imported from many different packages across the ad template and player code, for example util, core, support, media, loader and several widget packages. Every consumer should reference a single canonical home for each. This matters because scattered duplicates drift apart and confuse maintenance.

This template view currently pulls ImageLoader from com.ixtavio.mobad.util, and VisibilityMonitor with its nested ViewableListener from com.ixtavio.mobad.util.view. Sibling files reach the same classes through other paths: core, common, support, media, loader, ui.widget, media.widget and widget.monitor. The canonical locations are com.ixtavio.mobad.image for ImageLoader and com.ixtavio.mobad.core.monitor for VisibilityMonitor. ThreadUtil's home is com.ixtavio.mobad.util.thread, and this file already imports it from there.

Only the imports change. The nested ViewableListener import has to follow its outer class. I could add aliasing or forwarding classes in the old packages, but that keeps the duplication alive. Repointing every consumer is cleaner. The rest of the project probably still needs a look for stragglers before the old packages can go. The method signatures and listener callbacks probably match across the old copies, but that is worth confirming. A compile of the module, plus an existing exposure or visibility test exercising ViewableListener, should pin down that behavior is unchanged.